The enum that tells chart painters whether they are drawing normally or drawing a selection highlight lives in GUI packages, and the renderers import it from more than one place (CVS.gui.chart in some, CVS.chart.core in at least one). Painting code in the core chart layer therefore depends on the GUI layer for a basic concept. I want one mode type, owned by the CVS.chart package and named for what it describes. Every renderer, and the group-level painting that drives them, should use that type. Selection painting should look exactly as it does now.

DrawGroup threads a mode argument through its whole paint chain. paint hands it on to paintGroup, paintItems and paintValues, and paintLabel uses it directly. When the mode equals SELECTION, paintLabel fills the label box with ChartColors.BACKGROUND and draws the text with ChartColors.FOREGROUND instead of the caller's colours. The renderers do the same thing in their draw overrides. CandleRenderer, BuySellRenderer, StickRenderer, CrossRenderer and PointFigureColumn all force FOREGROUND, and sometimes BACKGROUND, when the mode is SELECTION. The type behind all of this is PaintMode, imported from CVS.gui.chart in most renderers but from CVS.chart.core in PointFigureColumn. That is the problem: a chart-core idea is owned by the GUI side, and it is referenced from two locations.

I'm moving everything to a single type in CVS.chart and renaming it rather than keeping PaintMode as an alias. Java enums can't be subclassed or aliased. The signatures also have to line up exactly, because every PlotItem subclass overrides draw with @Override, and the type passed down from DrawGroup must match what PlotItem.draw declares. A half migration would either fail to compile or leave two incompatible mode types in the call path. So the rename has to be total.

In this file the change is purely mechanical. The five paint method signatures change, and the two SELECTION comparisons in paintLabel switch to the new constant. The colour logic stays exactly as it is. DrawGroup's imports, and any callers of paint or paintGroup elsewhere, still need a look so nothing keeps the old type. The new enum needs at least SELECTION. Whatever other constants PaintMode has should probably come across too; I still need to check what they are. The renderers are also moving their data-set type from DataSet to SeriesAccessor at the same time, but DrawGroup doesn't touch that.

A test should check that selection painting is unchanged. Painting a group in SELECTION mode should give labels a BACKGROUND fill and FOREGROUND text, and renderers should draw in FOREGROUND. Painting in the ordinary mode should still use the property and per-item colours.